The view-model creation-extras base type has an unclear name, rb0, and its members are just as opaque. This makes getDefaultViewModelCreationExtras overrides in the onboarding activities hard to read and maintain. The type and its members need descriptive names everywhere they are used, with no change in behaviour.

Right now OnboardingPersonalInfoFamilyActivity imports unnamed.rb0 and overrides getDefaultViewModelCreationExtras with rb0 as the return type. It delegates to ActivityCreationExtrasFactory.create(this). FidorActivity declares the base method with the same type, and the business variant overrides it the same way. AttributeMap extends rb0 and relies on a(rb0.b), b() and the nested key type rb0.b, and none of these names say what they do. I'm renaming the type to AbstractCreationExtras, with get, getMap and Key as the members, rather than adding a descriptive subclass or alias. An alias would leave two names for one concept, and overrides would still have to pick one.

The rename has to land in every file together. FidorActivity's declaration, both onboarding overrides and AttributeMap all name the type, and once rb0 no longer exists any leftover reference won't compile. Other users of rb0 or its a/b members probably exist and still need a look. Behaviour stays the same. The overrides still return the factory's result, and AttributeMap still copies the source map so later puts don't alter it. A test should pin down both of those.